On the SmarthoD2 stethoscope, the volume up and volume down commands do nothing and end up in the "Unhandled command" warning. Users need to raise or lower what they hear while listening, and the app should report the resulting volume level back to its listeners.

Today the PROCESS_ACTION switch handles the echo-mode actions, such as EchoModeLungSound calling setEchoMode. VolumeUp and VolumeDown have no case, so they fall to the default branch, which only logs "Unhandled command". For this device, the sound the user hears is the phone playing back the stethoscope audio. So the volume to change is the phone's music stream, not a setting on the device. I'll get the AudioManager from getContext(), call adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER depending on command.action, and pass no flags so no system UI appears. Then I'll read back getStreamVolume and queue OnVolumeValue through the messenger, so the UI shows the real level. At the top or bottom of the range the system clamps the value, and reporting the read-back value covers that case.

A related fix belongs in the callback. onModeSwitch currently forwards the SDK's raw type.mode, but listeners expect a B4cDevice.EchoMode id. I'll map MODE_BELL_ECHO to HeartSound and every other mode to LungSound. Tests should check the stream direction for each action, that the reported value matches getStreamVolume, and the echo-mode mapping.